The Kotlin compiler flags redundant casts in CurrencyUtils where a NumberFormat that was already checked to be a DecimalFormat gets cast again. These warnings clutter the build output and hide real problems. The code should compile without them and behave exactly as it does now.

In the two places in CurrencyUtils that build a format pattern, the code gets a NumberFormat for the default locale: once from getCurrencyInstance and once from getInstance. It then checks `nf is DecimalFormat` and, inside that branch, writes `nf as DecimalFormat`. Because nf is a local val, Kotlin's smart cast already treats it as DecimalFormat inside the if. That makes the explicit cast a no-op, and the compiler warns about it.

I considered removing the df alias altogether and using nf directly. I'm keeping `val df = nf` because the rest of each block reads maximumFractionDigits, groupingSize and decimalFormatSymbols through df, so this keeps the edit small. Behavior stays the same: the smart cast depends on the same is-check, and non-DecimalFormat instances still skip the branch. Other files may have similar warnings and probably need a look too. A test only needs to confirm that the produced patterns are unchanged for a couple of locales.